Saving a scene image from the scene detail screen leaves the output file stream open every time. Repeated saves leak file handles, and the JPEG may not be fully flushed to disk. The stream should always be closed after saving, including when an error occurs.

In the save handler, a FileOutputStream is opened on a random-UUID file inside the try block. The bitmap is compressed into it as JPEG at quality 90, and a SaveImageTask is created for the file. The catch only handles FileNotFoundException. The finally block recycles sceneBmp, but nothing ever closes the stream. Because the stream variable is local to the try block, the finally block cannot reach it. Each save therefore leaks a descriptor and relies on garbage collection to flush and close.

I am moving the declaration above the try, starting it as null, and closing it in finally when it is non-null. The null check covers the case where the constructor throws. close() throws IOException, so it needs its own try/catch, which means importing IOException. The recycle call stays in finally as before. Try-with-resources would be neater, but it probably depends on the project's Android language level, so the explicit close is the safer fit.

One thing still needs a look: SaveImageTask receives the file before the close happens. If it reads the file right away, it could see incomplete data.